The payment-method list in the cashier and drug-sale payment popups breaks as soon as a row is drawn. The selection mark in each row is an image, not a checkbox. Rows need to show the selected or unselected mark correctly so cash collection can go through.

Right now `PayWayAdapter.convert` fetches `R.id.checkBox` as a `CheckBox` and calls `setChecked` using `getLayoutPosition() == selectedPosition`. The row layout defines that id as an image view, the same way the coupon selection rows do. So the cast fails, or at best the mark never updates. That blocks choosing "现金" in the payment popup, and it blocks both the direct-sale flow and the cashier's collect-cash flow. I could change the layout to a real CheckBox instead. But the coupon picker already uses the image pair `ic_shop_shangc_queren_goux` and `ic_shop_shangc_weigoux`, so keeping the layout and swapping the drawable keeps the two screens looking alike.

The fix is to call `helper.setImageResource` on `R.id.checkBox` and pick the checked or unchecked drawable by the same position comparison. The `CheckBox` import then goes away. The click listener on `ll_item_root` stays as it is, and selection still depends on `selectedPosition` being updated elsewhere. The tests should open each payment popup, wait for two pay functions to load, and click the "现金" row. They should then check that the completed request carries payment 4: in the body for `drug_sale_type` and in the query for `receivables`.